The accessor for the logged-in user on the application object is called `getUser_2()`, which says nothing about what it returns and invites confusion with other user accessors. Callers across activities and fragments should read the current user through a clearly named accessor, so the code is easier to read and maintain.

In this activity, the order-submission path calls `application.getUser_2().getUserId()` and passes that id as both userId and salerId to `CreateOrder`. The setup code stores `application.getUser_2()` in the `user` field. The name gives no hint that it is the currently logged-in user. The same call appears in many other screens: classification, brand goods lists, coupon preview, order preview and order info. The rename has to cover every caller at once, or the build breaks. I am renaming the accessor to `getCurrentUser()` instead of adding a wrapper beside the old one. Two names for the same thing would keep the ambiguity alive.

This is a pure rename, so behaviour stays the same. The same user object comes back, and null handling is unchanged. Comments that mention the old name, such as the one in OrderInfoActivity, need updating too. I still need to check that no reflective or string-based references to `getUser_2` exist. Compiling the project is the main check. A test should confirm that the order request still carries the same id for both userId and salerId.